The field and intent key that carry packed request values into the POST service use the name "ginseng" (and `userGinseng` in the service). The name is unclear and says nothing about what it holds: a comma- or dash-joined set of request parameters (mobile and password, address fields, a user id, and so on) that each request type unpacks differently. Anyone reading or extending the request code has to guess what it means. Please give it a plain name that says what it holds, consistently across the service, the loading screen and every screen that starts a request. Behaviour must stay exactly the same.

The POST service keeps one string, `userGinseng`, that does different jobs depending on `type`. For type 11 and 22 it is a user id, and for type 3 it is the string from `JsonString.get_RegistraUser(user)`, sent as "user". For 4 it is a mail address, for 17 and 18 an id, and for 19 a mobile number. For 1, 9, 15 and 23 it is split on commas, with some parts passed through `Uri.decode`. For 5 it is split on '-' into partner, partner_id and access_token. For 25 it is sent as "name". On the caller side, `PrometActivity` reads an intent extra keyed "ginseng" into a field also called `ginseng` and passes it to the constructor. The settings screens fill that extra with things like `phone+","+Uri.encode(password)+","+uid`. The name is unclear and hides the one thing a reader needs to know: this is the packed parameter payload for the request.

I am renaming it to `userParams` in the service: the field, the constructor arguments, every `setParameter` and `split` call that reads it, and the Chinese comments on types 1 and 3 that used "Ginseng". In `PrometActivity` the field becomes `params` and the extra key becomes "params". The screens that put the extra change with it: third-party registration, change name, set password during registration, and change mobile. Their comments change too, including the worked example in the change-mobile screen.

The extra key is the part that can break at run time rather than at compile time. If any sender still writes "ginseng" while `PrometActivity` reads "params", `getString` returns null, and the later `split` or `setParameter` gets no data. So I need to search the whole project for every remaining "ginseng" string, not only the screens I know about, and update senders and the receiver together. The type 3 path is worth a look: `PrometActivity` builds the service once in the combined `type==1||type==3` block and again in a separate `type==3` block that reuses the field. Both now refer to `params`, so they still agree. I also want to check whether any other class builds `PostHttpService` directly with a positional argument. The rename does not change signatures, so such calls still compile, but their comments may mention the old name.

The code offers an alternative. In the three partner constructors, the argument named `userGinseng` is actually stored in `partner`, not in the payload field. Renaming it to `partner` there would be more accurate. I am keeping these constructors on the same `userParams` name so that this remains a pure rename with no change in meaning. The seven-argument constructor still stores `userName` into `userParams`, which type 25 sends as "name", and I am updating its comment to match. I could also have left the extra key alone and renamed only the Java identifiers, avoiding any risk of a sender/receiver mismatch. But then the confusing word would survive in the most visible place, the key every screen has to type.

Nothing about wire behaviour changes. Parameter names sent to the server, the split separators, the index order (including uid being the third part for type 23), and the `Uri.decode` calls on passwords, receivename and address all stay exactly as they are.

A test should pin down the round trip. A screen puts a packed value under "params", `PrometActivity` hands it to `PostHttpService`, and the service sets the same POST parameters as before. Useful cases are type 1 with a password containing a comma, type 23 with mobile, password and uid in that order, and type 3 with the string from `JsonString.get_RegistraUser(user)`. Another check should fail if any source file still uses the "ginseng" key, so a stale sender is caught before it silently sends empty data.